StreamResourceWriter currently depends on a ContentWriter superclass only to get a text buffer. That superclass is going away or changing in step with related renames elsewhere, so the writer must keep its own accumulated text. It needs to keep writing, replacing and reading content exactly as it does today.

Right now StreamResourceWriter extends ContentWriter. Its constructor calls super("") and then write(""). It relies on the parent for buffering the text it builds from helpers such as buildStateSection. The inheritance gives it nothing beyond that buffer, and tying it to ContentWriter couples it to a class whose API is probably shifting along with the other renames happening around it. I drop the superclass and hold a StringBuilder field named content, initialised empty. I add write to append, setContent to replace the buffer with a fresh builder, and getContent to return the string. The constructor keeps its write("") call, which is harmless.

Other code may treat this writer as a ContentWriter, by assignment or as an argument, or may call ContentWriter methods beyond these three on it. That still needs a look, because those uses would break. A test should check three things. Content starts empty. Successive writes concatenate in order. setContent discards what was there before and then accepts further appends.